The save button on the point card is wired to a class called DispatchLambda. That name says nothing about what the class does, so anyone reading ForecastContentLambda or the action class has to dig to learn that it saves the tapped point. The name should describe the save-point behaviour.

ForecastContentLambda remembers the save-button handler through the composer. When the view model has changed, or nothing is remembered yet, it builds a DispatchLambda from placesViewModel, selectedState and placeState with kind 19 and stores it with updateRememberedValue. The class's own comment says kind 19 is the save button of the point card. It turns the point into a saved place, reads the list again and shows it on the card. The generic name hides all of that, so I am renaming the class to SavePointAction. I considered only adding a comment at the call site, but that would leave every other reference just as unclear.

The constructor arguments and the remember logic stay exactly as they are. Only the import and the constructed type change here, alongside renaming the class itself. Any other code that references DispatchLambda probably still needs a look. A test should check that tapping save still persists the point and shows it as saved, and that the handler is rebuilt only when the view model changes.